GroupItemView still converts its padding through the old Dimens.toPx helper, which the project is moving away from in favour of DensityUtils.dp2px. The view should use the same dp-to-pixel conversion as the rest of the code, with its padding unchanged.

In its three-argument constructor, GroupItemView computes 10 dp of vertical and 5 dp of horizontal padding with Dimens.toPx. It passes them to setPadding(p, i, p, i), then sets black text and bolds it through the paint. The only need is to swap the conversion helper. I use DensityUtils.dp2px with the same float arguments and replace the Dimens import with DensityUtils. The comment that names the converter changes to match. A wrapper around the old name would only hide the inconsistency, so I don't add one.

I still need to check that DensityUtils.dp2px takes a float and returns an int, like the call sites expect. I also need to confirm it rounds the way Dimens.toPx did, so the padding in pixels doesn't change by one. Nothing else in this file changes. Whether other files still import Dimens is a separate matter. A test should check that the padding after construction equals dp2px(5f) on the left and right and dp2px(10f) on the top and bottom.